The report editor fetches the crosstab page's main viewer through a graphical-viewer-specific accessor. The crosstab page is moving to a more general viewer API, so the editor's selection and navigation code needs to keep working through that general accessor. Otherwise those calls break or return the wrong viewer.

In ReportEditor, two places pick a viewer from crosstabPage. If an outline page applies, they use crosstabPage.getOutlinePage().getViewer(). Otherwise they call crosstabPage.getGraphicalViewer(). The first place checks that the page has an outline page and that the outline view is open. The second checks that the page has an outline page or that the editor is view-only. The crosstab page is being reworked to expose its primary viewer through a general getViewer(), so the graphical-only accessor is no longer the right thing to depend on. The fix is to call crosstabPage.getViewer() in both fallback branches and leave the outline-page branches and their conditions alone.

I'm not adding a cast or keeping getGraphicalViewer as a second path. The rest of each method probably needs only viewer behaviour, though I still need to check the code after the selection lookup. The viewer==null guard, which returns an empty DesignNode array, still covers a page with no viewer. Other callers of getGraphicalViewer in the project need checking too. A test should confirm that selected design nodes are still returned, and that selection and reveal still work, with the outline view both closed and open.